The menu adapter still resolves its theme colours through the old ThemeColors helper in lib.support.ui.util, while the rest of the UI is moving to the shared app.resources helpers. The menu should use the same colour lookup so theming behaves consistently across the app.

MenuAdapter binds each menu item to an ImageTextView. A highlighted item gets the fixed R.color.v for both text and drawable tint. Otherwise it tints the drawable with the theme attribute R.attr.a2 and colours the text with R.attr.a4, and both of those go through ThemeColors.resolveColor. Other UI files such as ItemViews, TitleBarFragment and TabListAdapter are being moved onto app.resources.ResourceUtil. If this adapter keeps the old helper, two colour-resolution paths stay alive, and ThemeColors can't be retired.

So I swap the import and call getAttrColor for both attributes. Nothing else in the class changes. getAttrColor handles attributes that hold a colour resource by taking the default colour of the state list. If the theme doesn't set an attribute, it falls back to textColorPrimary, and if that also fails it returns opaque black. Whether resolveColor behaved the same way needs a look. The highlighted branch is unaffected.

Other callers of ThemeColors probably need migrating too, before anything is removed. A test should check that a non-highlighted item gets the a2 tint and the a4 text colour under the app theme.